The view model behind the recent-SMS screen carries a name, GalbeRiaViewModel, that says nothing about what it does. Its own doc comment describes it as owning the recent-SMS screen state, and its host is RecentSmsFragment. Give it a name that matches the screen, so readers can find it and connect it to the fragment. The screen's behaviour must not change.

RecentSmsFragment gets its screen view model through viewModels, observes uiState, and branches on the nested ScreenState types LoadedState and PositionState. All of these are reached through the GalbeRiaViewModel name. The class's own comment says it owns the recent-SMS screen state, so I am renaming it to RecentSmsViewModel, which matches the fragment. This is a pure rename. Constructor parameters, the ScreenState subclasses and uiState stay as they are, and the fragment only swaps type references in the delegate and in its two when branches. I am keeping the wider names such as GalbeRiaStateLauncher, GalbeRiaLambda and the app.galberia package, so the change stays small.

The rename has to cover every reference to the class, or the build breaks. That includes navigateToMenuCoroutine and navigateToItemCoroutine, the launcher, the lambda class, and the `this@` labels inside the view model. The string keys in the injector and view-model factory map are the easy ones to miss. They hold the fully qualified name, and if they stay stale the compiler will not catch it; the failure would probably only appear when the view model is created at runtime. So a test, or at least a smoke run, should open the screen and check that the view model resolves. It should also check that a LoadedState still reaches the fragment and opens the bottom sheet or toast.